Several shared views used by the product-detail and search adapters (the promo plan view, coupon view, follow-rebate view, and the promo info model) now expose their state as Kotlin properties. Their old Java-style setter and getter calls no longer resolve, so the collect-price adapter and its siblings fail to compile. The adapters should build again against the current APIs without any change in behaviour. Callbacks must still be registered before data is set. A coupon must still clear the rebate view. The favorable-label click must still report the currently selected promo plan.

In the price view holder of CollectPriceAdapter, the binding code reaches the custom views through explicit accessor calls. It calls setCallback and setDataSources on promoPlanView and getCurrentPromoPlan when tvFavorable is clicked. It calls setCallback and setCoupon on couponAdapterView, setRebate and setCallback on followRebateView, and getTextWithTag on the PromoInfo bean in the flow-layout binder. Those classes probably now declare these as Kotlin properties (callback, dataSources, currentPromoPlan, coupon, rebate, textWithTag). Kotlin does not let Kotlin callers use the generated accessor names, so every one of these calls breaks.

The fix is to switch each call to property syntax: assignment for the setters, plain access for the getters. I do not want to add @JvmName or explicit setter functions back on the views. That would keep two ways to do the same thing, and the other adapters are being moved to property syntax anyway. Some sibling code goes the other way. In ZDMProductInfoAdapter, the image pager adapter and the price text view move from property assignment to explicit setDataSources, setCallback and setSymTextSize-style calls. Those classes probably now expose functions instead of properties, and that still needs a look in their own files. So I will follow whatever each class actually declares and not apply one blanket rule.

Ordering matters in two places, and I am keeping it as is. The promo plan view gets its callback before its data sources, because setting the data may report a selection through the callback and update promoPriceTextView and promoPlanIndex. In the coupon/rebate block, a product with a coupon still sets followRebateView.rebate to null and leaves that view's callback untouched. The rebate callback is assigned only in the else branch. For that null assignment to compile, the rebate property must be nullable, and I need to confirm this in FollowRebateView.

There is an oddity I will not change here. In this file the CouponView.Callback override takes pullDownCoupon(coupon: Coupon?). In SearchProductInfoAdapter it takes a non-null Coupon. Only one of these can match the interface as now declared, so I have to check CouponView's signature and adjust whichever override is wrong. The tvFavorable listener must go on reading currentPromoPlan at click time, not capture it at bind time, so it reports whatever plan the view has selected then.

The first check is that the module compiles. Beyond that, a useful test binds a product with promo plans and confirms that the price text and promoPlanIndex reflect the plan the view selects when data is set. Clicking tvFavorable after choosing another plan should pass that plan to onClickFavorableLabel. A product with a coupon should show couponAdapterView and leave followRebateView with a null rebate. A product without one should show the rebate and forward clicks to onClickLinkRebate. Tag chips should still show textWithTag and get the arrow only when the url is non-empty.